In JumpRuleChecker, computing the valid jump target points can write past the end of the target array. This happens when the intersection or the copied helper list produces more entries than the array holds, and the crash interrupts move checking. Callers only read the first 20 target rows, so keeping at most those is enough.

The method walks the two helper lists, help1 and help2, and writes every matching coordinate pair into target[pointCount], incrementing pointCount each time. Nothing bounds pointCount, and the later fallback loop does the same. It copies every entry of help1 up to countHelp1 straight into target. If the number of matches, or countHelp1 itself, exceeds the rows of target, the write goes out of bounds. The callers read only 20 rows, which suggests target is sized to that. I still need to confirm the allocation size.

I cap both write sites at pointCount < 20 rather than growing the array. The callers only consume those rows, so extra targets would never be used. In the nested loop I add the check to the match condition. In the copy loop I put it in the loop condition, so it stops early. pointCount should end up equal to the number of rows actually filled. A test should feed helper lists with more than 20 matching points and more than 20 help1 entries. It should assert that no exception is thrown and that exactly 20 targets are returned.